The shared message handler still carries a branch for the panorama inactivity timer: on expiry it cancels the capture, shows a warning and plays a dual-panorama haptic. Related shared callbacks keep similar branches for the bokeh lighting dial and the shot-suggestion guide. These paths are no longer wanted. The shared handler should stop depending on the panorama classes and the haptic settings while every other message kind keeps working exactly as it does now.

MessageHandler switches on a kind field and casts target to whatever that kind expects. Kind 3 logs the message, and when msg.what is 1 it treats that as the expired inactivity timer. It casts the target to PanoramaManager, pulls out its PanoramaPresenter, calls cancelCapture(true, false) and showCaptureWarning(), and dispatches HapticPattern.DUAL_PANORAMA_CAPTURE_ERROR when isDualPanoramaType() is true. It catches a NullPointerException for messages that arrive after onDestroy. That branch is the only reason this file imports PanoramaPresenter and HapticPattern, and the sibling dispatchers carry the same kind of leftover branches.

I'd rather delete the kind 3 case outright than keep it behind a check. Keeping it would keep the class tied to the panorama presenter for a path nobody should reach. Kind 2's final captureStateHolder.update(false, false) followed by return has to stay intact, so kind 2 can't fall through into the next case. I still need to search the project for any place that builds this handler with kind 3. A message of that kind would now go to whatever the switch does for unmatched kinds, and I need to check whether that is harmless. The panorama side probably has its own handler, but I'll confirm that before relying on it.

The unused imports go with the branch. The matching cleanups elsewhere drop the bokeh lighting case from RalvoDorListener, case 0 from GuideRunnable, and several cases from ComparisonPredicate and PreviewCopyListener. A test should pin down that kinds 2 and 4 still behave as before and that the project compiles without the panorama and haptic imports here.